The font cache's public accessors have generic names, getActiveObject and getOrCreateObject, even though they only ever hold and return Font instances. Callers that want the fallback font cannot tell from the name what they get back. Font-specific names would make rendering and layout code easier to read.

In ResourceCache, the static field activeObject is typed Font, and the map objectsById stores only values built with new Font(id). getOrCreateObject returns the cached Font for an id, creating it if needed, and makes it the active one when makeActive is true and the Font was just created. getActiveObject returns that active Font. TextLabel calls getActiveObject as its fallback in several places: in the constructor, when the font is null in layout and in the measuring method, and when the size string contains the ARIAL token. The behaviour is fine. The names are the problem. I want to rename the methods to getActiveFont and getOrCreateFont, and the fields to activeFont and fontsById. This is a rename only, so no logic changes.

Every caller has to follow the rename. That includes TextLabel, ScrollSelector, NumberRenderer, TextRenderer, and Engine's font loading. It also includes the test setups in TextLabelTest, Widgets, CanvasRendererTest and TestDemo. A search for any remaining uses of the old names should confirm nothing is missed. Because behaviour stays the same, the existing layout and rendering tests passing unchanged is the check I need.